The shared PelneTro components have had their parameter names unified: the top bar, the double button dock and the alert dialog now share one naming scheme across all screens, and the quit confirmation dialog's confirm callback is now named for the quit action. The WiFi setup intro screen still calls these components with the old parameter names, so it no longer matches their signatures. It needs to use the current names so the module compiles again. Its behaviour must stay the same: back, close, continue, manual entry, location dialog and quit confirmation.

WiFiSetupIntroScreen builds a PelneTroTopBar with a back arrow and an X action, a double button dock with a primary "continue" and a secondary "enter manually" button, a PelneTroAlertDialog for the location prompt, and a QuitConfirmationAlertDialog. Every one of these calls still passes named arguments from the old naming scheme: navigationIconResId and onMenuActionClick on the top bar, primaryButtonComposable and secondaryButtonComposable on the dock, negative and positive button text and click handlers on the dialog, and onConfirm on the quit dialog. The sibling screens being updated alongside this one show the components now take navIcon, onNavClick, actionIcon and onActionClick; topButton and botButton; and leftButtonText, rightButtonText, leftButtonAction and rightButtonAction. Mismatched named arguments are compile errors, so that is the whole problem.

I am only renaming arguments and keeping each lambda's body as it is. Which button each name maps to is the one place to be careful. The old "negative" close button becomes the left button and keeps onLocationDialogResult(false). The old "positive" open-settings button becomes the right button and still calls onLocationDialogResult(false) followed by onLocationContinue(). Primary maps to topButton and secondary to botButton. For QuitConfirmationAlertDialog.Compose, I am assuming onConfirm was renamed onQuit; I still need to check its declaration before relying on that.

The change can alter behaviour only if I swap a slot, so the check is mostly the build plus a quick manual pass. The X must open the quit dialog, quitting must hide it and call onQuit(), and cancelling must only hide it. In the location dialog, close must report false and open-settings must trigger onLocationContinue. A UI test tapping each button would pin those mappings down. Other callers of these components probably need the same renames and still need a look.